The message list's long-press menu gets its mark-as-read and delete ids from WidgetIds, a holder kept apart from the generated resource ids. That copy can drift from res/, and then the listener no longer matches the items the menu builds. Every menu id should trace back to the R values.

Right now MenuItemListener.onMenuItemSelected checks the incoming int against WidgetIds.menu_mark_as_read and WidgetIds.menu_delete. It calls markAsRead, or it calls deleteMessage with the row's current unread flag. MessageListItem builds the popup items from the same WidgetIds constants, so the two only agree while both use one holder. The ids there are probably not tied to res/values/ids.xml, which is why I want a single source. The databinding package gets a ViewIds class whose fields are the R.id values. I switch the import here and in MessageListItem together, so the menu builder and the listener compare like with like. The branching stays as it is: mark-as-read is still offered only when unread is false, and delete is always offered.

Other users of WidgetIds need the same change so there is no mix of holders. That includes ChangeAliasDialog's text_input_layout and BaseUserActivity's head_spartor and toolbar. I still need to check whether anything keeps importing WidgetIds before dropping it. A test should build the popup for a read and an unread row, select each id and assert the viewmodel call. For delete, it should assert that the unread value is passed through.